The activity data list copies its whole backing list into a second list every time a row is drawn. Scrolling long activity histories repeats this copy for every visible row. That wastes work and memory churn, and it can make scrolling less smooth. Rows should read straight from the current list.

In getView, after the ViewHolder is set up or reused, the adapter clears arrListActivity and calls addAll(list!!) on every call. Only then does it dispatch on ActivityFragment.CurrentSelection.PERIOD.value to the show…View helpers, which read rows by position. The copy only makes arrListActivity match list. Doing it per row costs O(n) each time, so a full scroll pass is quadratic. A cleaner fix than moving the copy into a setter or a notifyDataSetChanged override is to make arrListActivity a getter that returns list!!. The helpers keep using the same name, and they always see whatever list currently holds, including after reassignment, since list is a var.

One behavioural difference: list!! is now evaluated on every access rather than once per getView. It still throws on a null list, as before. I should check that nothing mutates arrListActivity. The copy used to be an ArrayList, and the helpers probably only read it. A test should confirm that rows render correctly after list is replaced.